On the TV purpose detail screen, moving focus onto the legitimate-interest row and away from it recolours the wrong checkbox. The tint change lands on the fragment's other checkbox, and the legitimate-interest checkbox keeps its old tint while its two labels change colour. The checkbox on the row that has focus should take the same highlight and un-highlight colours as its labels, so the user can see which control is active.

FocusColorListener3 reacts to focus changes on the row. On gain it tints a checkbox with didomi_tv_background_a and sets firstLabel and secondLabel to the same colour. On loss it sets the checkbox back to didomi_tv_checkbox and the labels to didomi_tv_button_text. The labels are right. The checkbox comes from PurposeDetailFragment.getCheckbox(owner), which is probably the consent checkbox, not the legitimate-interest one that belongs to this row. That is probably why the highlight is out of step with the labels.

The fix is to fetch the checkbox through the fragment's legitimate-interest accessor, getLegIntCheckbox, in both branches. That includes the inner call that supplies the context for getColorStateList. Keep the lookup inside onFocusChange rather than holding a reference, as the existing comment asks, so the listener always uses the owner's current checkbox. I still need to confirm that getLegIntCheckbox exists in PurposeDetailFragment and returns a CompoundButton that is set before focus can reach this row. I also need to check that this listener is attached only to the legitimate-interest row, so I don't move the bug to the consent row.

A test should focus and then unfocus the row. It should check that the legitimate-interest checkbox takes background_a and then the checkbox tint, and that the consent checkbox's tint does not change.